MediaStoreVideoLoader reads its frame-time option through a local `decoder.VideoDecoder` class and its FRAME_OPTION key. That key does not match the one Glide's own video decoder sets. The loader should read the frame-time option Glide actually uses, so that a request for frame -1 on a MediaStore video thumbnail URI is recognised and served.

Today the loader imports VideoDecoder from the `decoder` package and, when the URI is a thumbnail, reads `options.get(VideoDecoder.FRAME_OPTION)`. It returns LoadData only when that value is exactly -1. A missing option, or any other frame time, falls through to null. Options are keyed by their Option object. If callers set the frame through Glide's VideoDecoder.TARGET_FRAME, a lookup under a different Option never sees it, and the -1 case is probably never hit. I am switching the import to com.bumptech.glide.load.resource.bitmap.VideoDecoder and reading TARGET_FRAME. I am not adding a fallback that checks both keys, because one shared key is simpler.

The null check and the exact -1 comparison stay as they are. Other code that still uses the local `decoder` class or FRAME_OPTION needs a look and probably the same switch. A test should set TARGET_FRAME to -1 on a thumbnail URI and expect non-null LoadData. It should also expect non-null LoadData for an unset option, since TARGET_FRAME defaults to -1, and null for values such as 0 or 1000.